The family-member screen calls the RxTool/RxUI library through cryptic names: single-letter classes such as `f` and `i`, and an `f0.a_2` package path. It uses them for toasts, the delete-confirmation dialog and the ID/phone formatting helpers. These names are hard to read, and they probably don't match the library's public API, so the screen is fragile to build and maintain. It should call the library's named classes for toasts, the sure/cancel dialog and the data formatting. Everything the user sees must stay the same: messages, dialog text and result codes. Sibling screens need the same treatment.

Today `JFamilyPersonActivity` imports `com.vondear.rxtool.f0.a_2` and calls `a_2.normal(...)` for every user-facing message. These include the three validation prompts for relation, address and detail, which appear both in the title-bar action and in the button handler. They also include the server error messages and the invite-success notice. The delete confirmation is held in a field typed `f` from the rxui dialog package. It is built with `new f(context)` and then configured with `setTitle`, `setContent` and `getLogoView`. The ID card and phone number go through `com.vondear.rxtool.i.formatCard` and `i.hideMobilePhone4`.

The problem is that these identifiers say nothing about what they are. Their origin is unclear, and they probably do not correspond to the classes the library publishes. That makes the file hard to read and likely to break whenever the dependency is resolved against its real API. The other screens touched alongside this one follow the same pattern: `JBaseInfoActivity`, `CancelVerificationFragment` and `JStoresDescActivity`. They are moving `a_2.normal` to `RxToast.normal`, `i` to `RxDataTool`, and `a_2.skipActivityForResult` to `RxActivityTool`. This file should line up with them so the whole project uses one vocabulary.

The approach is a direct substitution, with no wrapping.
- The toast import becomes `com.vondear.rxtool.view.RxToast`, and each `a_2.normal` call becomes `RxToast.normal` with the identical string.
- The dialog import and the `deleteDialog` field type become `RxDialogSureCancel`, and so does the constructor call.
- The two formatting calls in `bindSearchData`-style code and in `bindPersonBean` become `com.vondear.rxtool.RxDataTool.formatCard` and `hideMobilePhone4`.

I could add a small project-level helper around toasts, but that changes more than the problem asks and would diverge from how the sibling screens are being fixed. For the data helper I keep the existing inline fully-qualified style rather than adding an import. That keeps the edit minimal and the surrounding lines recognisable.

Some things need checking, not assuming. `RxDialogSureCancel` must expose the same `setTitle`, `setContent` and `getLogoView` methods used here. The rest of `showDeleteDialog` probably also wires sure and cancel views, and those calls need a look against the named class. `RxDataTool.formatCard` and `hideMobilePhone4` should behave the same as the calls they replace, including on empty or null ID and phone values. The validation order stays as it is: relation first, then address, then detail, each returning early. Success still calls `setResult(1001)` for invite and update and `setResult(1003)` for delete before `finish()`.

Beyond this file, the further files in the same change will need the same renames wherever the cryptic names appear. One rename is not of this kind: the fragment swaps `DateHelper` for `CommonUtils2`, which is a project utility rather than a library class. After the sweep, a project-wide search for `rxtool.f0`, `rxtool.i` and `dialog.f` should come back empty.

A test should pin down the observable behaviour. Submitting with an empty relation shows "请选择关系！" and sends nothing. An empty address shows "请选择地址！", and an empty detail shows "请填写详情！". A successful invite shows "邀请家庭成员成功，请等待对方授权!" and returns 1001. Deletion returns 1003. The delete dialog shows "提示" and "确认删除家庭成员？" with the logo hidden. The ID and phone fields display the formatted and masked values from the data helper. A compile of the module is itself the first check.